The activity page draws every item of an ordinary activity type itself. Each item is a plain column holding its banner image and its content text, and the whole column is tappable when the item jumps. The app already has a shared way to present activity items, which shows an item's banner image, its frame or its HTML at the size of the content area. The activity page should use that presentation, so that items look and behave the same as everywhere else. Tapping an item that jumps should still open its jump type's page.

Today ActivityTypeContent handles the "spinActivity" and "rechargeActivity" types with their own screens. For any other type it builds a LazyColumn in which each ActivityItem is a Column. The Column renders bannerImage through ImageDisplay.renderImage, with the content text below it. When eventJumpStatus is true, the Column gets Modifier.clickable, which sends JumpToScreen(eventJumpType) to the view model. This local layout ignores item types, so an iframe item or an HTML item only ever shows its content as text.

I will replace the per-item Column with the tree's EventContent. I wrap the list in BoxWithConstraints so that EventContent receives the content area's height and width, which the frame and HTML kinds need to size their web view. EventContent takes the view model and calls onEventClick(item, context), so the view model needs that method. It keeps the old jump rule: only an item whose eventJumpStatus is true sends JumpToScreen. With that, the clickable and JumpToScreen imports in this file are no longer used. Writing more layout branches by hand would only copy what EventContent already does.

The test has to follow the new look. Only a type-1 item is now drawn as its banner image, an Image with an empty content description and a click action, so the page no longer shows "Rescue fund" twice or "VIP" twice. I add an itemImages() helper that finds those image nodes. The test checks that activity 3's tab and the VIP tab each show exactly one such image, and invokes that image's OnClick directly instead of clicking the "VIP" text. It must still pin down three things: the right tab opens, the VIP tab shows its own item, and tapping that item reaches the VIP page, with back returning to ActivityRoute. I probably need an idle before the VIP tab's image is laid out.